String lookups across the app, such as the "unknown" fallback name for a Bluetooth scanner, reference R$string directly instead of going through the generated R class. That form doesn't match normal Android source and gets in the way of building and maintaining the code. All string resource references should use the standard R.string form.

In the scanner model selection listener, a Bluetooth device's getName can return null. When it does, the code falls back to fragment.getString(R$string.all_unknown) before calling setDeviceName and setAddress on the BarcodeScanner. The import of com.dorlelia.pos.R$string is an unusual way to refer to the nested string class. Standard Android code refers to it through R, and the rest of the project is moving that way. I will import com.dorlelia.pos.R and use R.string.all_unknown. The resource name stays the same, so the label shown for unnamed devices does not change.

I could add a nested-class import of R.string, but importing R matches what the other files in this sweep do, such as OverrideUserResource, AmountValidator and the settings dialog listeners. Other files probably still import R$string, and I need to search for all of them. The build compiling is the main check. A test could also assert that a device with a null name gets the all_unknown text.